In the official-mail screen (LqbOfficialActivity), a mailbox with many official mails can show the same mail twice. This happens after the screen reloads its list because it received an OfficialEvent with code 64, and the user then pulls to load older mails: mails that are already listed come back and are added again. After a reload, pulling for older mail should add only mails that are not yet in the list. This matters because duplicated notices clutter the mailbox and make it look as if the server sent the same message twice.

LqbOfficialActivity fills its RecyclerView (refresh_rv, backed by LqbOfficialAdapter) one page at a time. In this screen, pulling on smart_refresh_layout fetches older mails and adds them to the adapter's data. It also reloads when an OfficialEvent with code 64 comes in on the EventBus. My suspicion is that the reload and the pull keep separate ideas of where the list ends. The reload rebuilds the adapter's data and probably ends up holding more than one page. The paging state the pull relies on, either a page index or the last mail's id, is probably not moved to match, so the next pull asks the server for a range that partly overlaps what the reload already put on screen.

I think the right fix is to make the reload leave the paging position consistent with whatever the adapter now holds. Whether that cursor comes from the last item's id or from a page counter reset together with the data still needs a look in the activity. Deduplicating titles or ids on the client side would hide the symptom, but the cursor would stay wrong, and it could also hide real gaps. I would rather the request itself be correct.

Edge cases need checking. A reload on a short mailbox, with fewer mails than a page, has to leave a state in which pulling simply finds nothing more. A reload that arrives while a pull is still in flight should not append stale results. Mails that have no picture (the test sends text only) must go through the same path as the others.

The test should pin down the reported sequence against LocalServer. It creates a user, sends 25 official mails with distinct titles, and opens the activity. It waits until the adapter holds 10 items, then posts OfficialEvent(64) and waits for the count to go above 10. Next it calls autoRefresh on the SmartRefreshLayout and waits for the count to go above the reloaded count. Finally it walks the adapter's data and asserts that every title is added to a set for the first time, with the title as the failure message so that a duplicate names itself. The controller is torn down at the end, as the other tests in NoticeActivityTest do.